The sound player's comments are heavy Javadoc blocks that mostly restate what the fields and the code already say. I want them cut down to short line comments that keep only the essentials, so the file reads more tersely and fits the lighter comment style wanted across the engine.

Right now the class has a Javadoc header explaining that each sound has a minimum interval `minDivide` in milliseconds and a per-sound concurrency cap `multiSum`, that the total of all sounds playing at once does not exceed `maxSndSum`, and that sounds can be named with or without their path. The `playing` vector has its own Javadoc saying it holds `{编号, 结束时间}`. The three-argument `play` documents `force` and `restart`. I'll fold the header into one line comment that keeps the `minDivide`/`multiSum` meaning and the millisecond unit. `playing` gets a bare `// {编号, 结束时间}`, since the layout of the long pair is the only non-obvious part.

I'm dropping the `force`/`restart` parameter docs. That loses some explanation, so I'll check that the `play` body still makes the two flags clear enough. The `maxSndSum` and naming notes also go, since the field and the name handling probably speak for themselves. Switching from Javadoc to line comments means generated API docs no longer carry these notes, and I accept that. No logic changes, so a compile and the existing sound behaviour are all there is to confirm. The other files being trimmed the same way need the same care not to touch code.